The school-search view model in the QC module (and several sibling view models) calls into RxHttp through short, unreadable names for the form param type, the await type and the parser and add calls. It should use the library's public API names instead, so it stays readable and keeps compiling against the RxHttp API the rest of the project uses. Search behaviour must stay the same.

SearchQCSchoolViewModel overrides toResponse. It takes a param typed g0_2 and returns a_2 of PageDataList<QCSchoolData, QCSearchData>. It adds the current keyword through v1 and hands a ResponsePageDataListParser, built from the two runtime Java types, to the extension o. I can't tell from the code what these short names mean. Their call shapes do line up with RxHttp's form param add, the toParser extension and the coroutine Await type, so I'll use those: RxHttpFormParam, Await, add and toParser. The signature has to match the RefreshVM base declaration, and that base probably moves to the same types in this change. I still need to check that. The other RefreshVM subclasses need the same treatment, including the volunteer-pool, major-select and check-major ones. The volunteer-pool one also has a c2 call, which appears to be set.

The keyword is still read from getKeywordLiveData().value each time a request is built. A null keyword passes through as before. The parser type arguments don't change. Whether it compiles is the main check. After that, a test should confirm the request still carries the "keyword" field and still parses into PageDataList with the same item and top data types.